Request parameter maps across the app now carry Object values rather than only Strings. The out-of-hospital treatment plan screen must keep creating or updating the patient from a scanned code or a patient picked from the list, and it must compile against that helper.

When the screen's handler gets the message for a scanned or chosen patient, it casts msg.obj to HashMap<String,String>. It then passes that map to PatientHelper.createOrUpdateStudioCourtOutUserByWyjkCodeOrSelectWyjkUserData. The request tasks are moving to HashMap<String,Object> parameter maps, as the new HospitalListTask, DoctorHelper and AreaTask show. So that helper probably takes a String-to-Object map now, and the String-typed cast no longer matches its parameter.

I'll just change the cast's type arguments to <String,Object>. Copying the entries into a fresh Object map would work, but it buys nothing here: generics are erased, so the cast is unchecked either way and the runtime map is the same. The rest of the flow stays as it is, reading response.getObject() into mUserInfo when the response is ok. I still need to check that both senders, the scan path and the list path, put a HashMap in msg.obj, because anything else would fail at this cast. A test should drive both message sources with the same code and confirm the helper gets the map's values and mUserInfo is set on success.